The speed-test screen still uses the old names for the speed view's start call and for the "speed test done" event. Those were renamed elsewhere in the project, so this screen no longer compiles against them. It should use the current names so the build passes and the screen keeps starting the measurement and reacting when the test ends.

Right now WifiMeasureSpeedActivity imports SpeedTestDoneEvent and calls speedView.startMeasuring() in its setup. Its onEventMainThread handler also takes SpeedTestDoneEvent, and that handler records endTime and works out the animation repeats. The event class is now called SpeedTestFinishedEvent and the view method is now startMeasure(), so the old references point at names that probably no longer exist. I'm updating the import, the call and the handler's parameter type together and leaving the handler body alone.

The parameter type matters beyond compiling. The event bus probably routes to onEventMainThread by parameter type, so a stale type would mean the handler silently never runs. I also need to check that whatever posts the finished event now posts SpeedTestFinishedEvent, and that no other class still uses the old names. A good test starts the screen, checks that measuring begins, then posts SpeedTestFinishedEvent and confirms endTime is set and the completion animation runs.